Opening a cashback detail through the partner route sometimes kicks the user back to the main screen even though the offer is a real partner offer. This happens when the start page has several partner offer sections and the cashback is in one that is not the last. Any partner section that lists the cashback should count, so valid partner offers open normally.

Right now the start page callback walks every section with `map`. For each section whose type is `SectionType.partnerOffers`, it overwrites `isPartnerOffer` with whether that section's `cashbackItems` contains an id matching `cashbackId`. Because every partner section overwrites the flag, only the last partner section decides the result. A match found earlier is wiped out by a later section that lacks the id. That sends the user to `MainActivity` and finishes the activity by mistake.

The fix is to only ever raise the flag: set `isPartnerOffer` to true when a section matches, and never set it back to false. That gives an "any section" meaning. A cleaner `any` over the sections would also work, but I keep the existing loop so the change stays small. The `!!` on `cashbackItems` and the string id comparison stay as they are. The comments that describe the "last section" rule need rewording. A test should use two partner sections with the cashback only in the first one and check that the detail loads. It should also cover the case where no partner section has the cashback and check that the user still goes to the main screen.